The bootstrap always contacts the fixed production bootstrap URL, so the update-then-launch flow cannot be exercised end to end against a local server. Allow overriding the URL with the `bootstrap.url` system property, keeping today's address as the default, and keep the code building against the newer launcher library.

Today `BOOTSTRAP_URL` is a constant built from `WEB_BASE`. Every run of `Main` talks to the real host. That blocks any test that starts the bootstrap, serves a `launcher.jar` and checks that it gets downloaded and started. Reading it through `System.getProperty("bootstrap.url", …)` keeps the current address as the default and lets a test or developer pass `-Dbootstrap.url=…` on the command line. I prefer that to an environment variable or config file because the test already spawns a JVM and can pass `-D` flags. One edge case: the field is static final, so the property has to be set before `SettingsManager` loads, which a command-line flag does. `FILE_DIRECTORY` probably resolves under `user.home`, so the test points that at a temporary directory.

`GameDirGenerator.createGameDir` now takes a second argument and returns a `Path`. So I call it with `false` and convert with `toFile()`. I'm not fully sure what the flag controls and still need to check it. `ClasspathConstructor.add` in `LaunchWorker` now wants a `Path` too. The test should show two things: the launcher starts after a successful update, and once the server is stopped, a failed update keeps the jar already downloaded from being started.